When an event reaches the retry limit and is dropped, its stored payload chunks and metadata should go with it. Today they may be left behind. A later event could then end up with the same identifier and load someone else's bytes or metadata along with its own. A dropped event should leave no rows in the payload or metadata tables. The next event stored should load back with exactly its own bytes and no inherited metadata. The drop should still be counted as it is now.

The retry path runs inside MultiTask. It increments num_attempts on every event, then selects, grouped by transport_name, the events with num_attempts of 16 or more. An existing test checks that such an event leaves the events table and is counted in log_event_dropped with reason MAX_RETRIES_REACHED. Nothing checks the event_payloads and event_metadata rows keyed to that event. If the drop deletes only from events, those rows are orphaned. The events id is probably a plain rowid, so deleting the only row lets the next insert get the same id back. A load would then join the old chunks and metadata onto the new event.

I could rely on ON DELETE CASCADE, but I still need to check whether the schema declares it and whether foreign keys are enabled on the connection. Deleting the child rows explicitly, in the same pass as the events rows, doesn't depend on that setting.

The test stores a nine-byte "old" event with an "sdk" metadata entry. It sets num_attempts to 15, so one more attempt crosses the limit, and runs the task. Both child tables must then be empty. Next it stores a fresh five-byte event with no metadata. Exactly one event must load, its bytes must be exactly 10 through 14 with nothing extra, and event_metadata must still be empty. While I'm in the test helper, I'll switch count to DatabaseUtils.longForQuery with bind arguments. That lets future checks pass values as arguments instead of building them into the SQL string.